The popup set-up code in DepartmentDetailActivity, and in the related admin and detail activities, still casts every findViewById result explicitly, for example (RecyclerView), (EditText) and (ImageView). These casts are redundant with the generic findViewById in current Android and AppCompat. They add noise, trigger IDE and lint warnings, and differ in style from lines nearby that already drop the cast. I want these lookups cleaned up so the code reads consistently across these activities. Behaviour must stay exactly the same: the same views are found and wired in the same order.

In DepartmentDetailActivity the popup code inflates a layout, wraps it in a PopupWindow and then looks up views from popupView. It finds recyc_home_enterprise, et_filter and et_filter_dlete_ima, stores them in the fields recyc_recyc_home_enterprise, department_et_filter and department_et_filter_dlete_ima, and passes the filter pair to Text_Search_Utils.textChangedListener. The company-list path does this in two places. One of them carries a comment: onSuccess reads these fields later, so the popup must exist before the list request is posted. A third spot, the department agent popup, fetches a local RecyclerView. Every one of these lookups is wrapped in an explicit cast.

There is no functional bug here. The casts are redundant because findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The fields and the local recyclerView are already declared with the right types, so inference does the same work the cast did. Department_AdminActivity already assigns department_et_filter_dlete_ima without a cast, which shows the project compiles against an API where this works. I still need to confirm compileSdk and AppCompat are recent enough for every module I touch.

Other approaches exist, such as view binding or a helper that fetches all three views at once. Either would restructure the popup code, and this path has ordering sensitivity around onSuccess. I'd rather not move any statements. Dropping the cast keeps each assignment where it is, and the ordering the comment depends on stays exactly as it is. This is purely a syntactic cleanup, so the bytecode is effectively the same apart from the checkcast now being implicit.

The one edge case is a lookup whose target type differs from the real widget class in the layout. With or without the cast, the failure is the same ClassCastException, thrown at the assignment. The change also matters only when the result is assigned. If a lookup's result is used directly in an expression, the inferred T may not be what I want, so I leave any such spots alone or keep an explicit type there. The same cleanup belongs in Staff_AdminActivity, Department_AdminActivity, Enterprise_DetailActivity and the other activities sharing this popup pattern, so the style stays uniform.

Testing is mostly compilation plus a smoke check. Opening the company popup and the department-agent popup should still show the list. Typing in the filter should still toggle the clear icon, and the list response should still populate the RecyclerView.